When the manifest inside a preset app package can't be read, the failure is silently ignored. Even when an error is produced, the caller's listener is told it succeeded, with the exception text. Manifest read failures should be reported to the listener as errors.

In the branch where the manifest can't be read, the code constructs an Exception with the message "读取预制包中的manifest文件出错" and throws it away. Nothing is assigned, so resultObj keeps whatever it held before and the loop carries on. Later, the result dispatcher sends any Exception to listener.onSucess(object.toString()), and the comment there admits that only non-string results reach onError. So a caller can't tell a broken package from a good one.

I'll assign the exception to resultObj and break out of the loop, so later iterations can't overwrite it with a login name. I'll also route the Exception case to listener.onError with its toString(). Throwing instead would escape the background flow rather than reach the listener, so storing it as the result fits the existing design. The outdated comment gets updated to match. A test should feed in a package with an unreadable manifest and assert that onError fires and onSucess does not.